In the music and radio screens, picking "All" in the language popup empties the list. No item has the language "All", so nothing matches. Users expect "All" to show every item in the current category across all languages, or every item when no category is chosen. This should work the same way in both selectMusic and selectRadio.

Right now both selection loops in ContentSelector keep a channel only when channel.getLanguage() equals selectedLanguage.getName() exactly, case included. If a category is selected, the category name must match too. The comments even say that "All" gets no special treatment. Since no channel carries "All" as its language, choosing it filters everything out. The fix is to compute a single language flag per item: true when the selected name equals "All", otherwise the exact comparison as before. Both branches, with a category and without one, then use that flag. I'm keeping the literal "All" check case-sensitive and matching the existing exact-match style rather than adding a separate sentinel. selectedLanguage still must not be null. The comments in both methods need rewriting so they describe the new behaviour.

Tests should pin down that selectRadio with Language "All" and Category "Hits" returns the Hits radios of every language in their original order. The same call with a null category should return every radio, which is 8 in the fixture. A UI test should choose "All" in the popup and check that the category's items from every language are listed on both screens.